Screens that use TiveNavigationBar identify its left and right buttons with the bare numbers 1 and 2, both when setting them up and in onNaviButtonClick. Readers have to guess what the numbers mean, and the two places can drift apart. Button identities should be named and self-explanatory across every screen.

In the local replay list screen, setup calls setButton(1, R.string.btn_back, View.VISIBLE) and setButton(2, -1, View.INVISIBLE). onNaviButtonClick then tests buttonType == 1 to finish(). Nothing in the code says that 1 means left/back and 2 means right. Only a comment hints at it, and other screens carry comments like "Button 2 is invisible" just to explain the numbers. I want named constants on TiveNavigationBar, NAVI_BUTTON_LEFT and NAVI_BUTTON_RIGHT. The navigation bar owns the meaning of these ids, so the constants belong there and not in each activity.

The values have to stay 1 and 2, so behaviour is unchanged. Some screens use them as switch case labels, so they must be compile-time constants, probably static final ints. Every caller has to switch over: remote setup, the setup item super class, push event detail, both remote search activities and both GL viewers. A quick check is that the back button still finishes this screen and that the hidden right button still does nothing.